The JSON parsing and pagination code in the dashboard fragment carries a lot of needless noise. A `TypeToken` is built just to parse a plain `Category`, and the result is then cast. Booleans are compared against `true` and `false`. Strings are padded with empty-string concatenation, integers are boxed and unboxed for no reason, and an offset has `+0` tacked on. This makes the paging and response handling harder to read and review.

I want these spots simplified so the intent is obvious. The behaviour must stay the same, including the start and limit values sent to the server and the handling of the status code.

Right now the `getImages` response handler builds a `Type` from an anonymous `TypeToken<Category>` subclass, passes it to Gson, and casts the result back to `Category`. For a non-generic class this does nothing that `fromJson(response, Category.class)` doesn't already do. The class overload returns the right type directly, so the cast goes too. With that gone, the imports of `TypeToken` and `java.lang.reflect.Type` in this file have no remaining use, and I can drop them.

The surrounding code has the same kind of clutter. `loadPage` computes `start` and `limit` as `"" + String.valueOf(...)`. The empty-string prefix changes nothing, so `String.valueOf` alone produces the same text. The comment's examples still hold: 8 cached items with pageIndex 2 still sends "8" and "4". The status checks compare `catData.statuscode == false` and `== true`. I'll write them as `!catData.statuscode` and `catData.statuscode`. That assumes `statuscode` is a primitive boolean. If it were a `Boolean`, both forms would unbox the same way, so the null behaviour would not change either. I still need to look at the `Category` declaration to be sure. `AppUtils.putInt` receives `Integer.valueOf(totalCount)` where `totalCount` is already an int, so I pass it directly. The page offset `((pageIndex * pageSize)+0)` becomes `pageIndex * pageSize`.

I thought about going further. I could replace `Integer.valueOf(catData.total_count)` with `Integer.parseInt`, or touch the `pageNumberText.setText(""+...)` concatenation. I'm leaving both alone. `total_count`'s type needs checking before I change that call. The setText call isn't part of this cleanup, and keeping the scope narrow keeps review easy and lowers the risk of changing behaviour.

The same patterns appear elsewhere, so I'll fix them together. `ImageDetailsFragment` creates a throwaway `ImageData` and a named `Gson` before parsing, and it pads its `getImageListParams` arguments with `""`. `MainActivity` uses `TypeToken<MetaDataCategory>` plus a cast, where `MetaDataCategory.class` works. It also casts the result of `fromJson` with an `ArrayList<String>` token, which the generic return type already covers. It wraps `mainFrame` in an explicit `FrameLayout[]` for a varargs `execute`. The `ArrayList<String>` token has to stay there, because a generic list really does need the `TypeToken`. So `MainActivity` keeps its imports, and only this file's imports go.

There isn't much new logic to test, but a test should still pin down a few things. The request parameters for a given `pageIndex` and cached list size should match the documented examples. A response with `statuscode` false should show the no-media text. A response with `statuscode` true and a non-empty `imageData` should hide that text, update `totalCount`, persist `TOTAL_COUNT`, and append items to `imageList`. Parsing a sample `Category` JSON with the class overload should give the same fields as before.